The two public methods on NotificationPermanent that show or hide the permanent notification are both named isShowNotification. That reads like a boolean query, but each one returns void and changes state: it posts or cancels the notification. Callers such as the settings toggle and the SDK start-up path read misleadingly because of it. Both overloads should get a name that says they set the notification's visibility. The change must leave the behaviour exactly as it is today.

NotificationPermanent has two overloads named isShowNotification. The first takes a list of hotsites, a boolean and an icon. It aborts without touching the notification when the list is null, empty or has fewer than four entries, and it fills exactly four slots. The second runs on a ThreadPoolManager thread. It reads the cached site JSON or seeds the cache from the bundled asset. It may honour the store toggle, and then it delegates to the first overload, either through the isShowNotification(context, hotsiteBeen, true, R.mipmap.ic_default_earth) branch or with the caller's isShow and smallIconRes. Both return void and act on the notification, so the "is" prefix suggests a getter where there is really a command.

I'm renaming both overloads to setNotificationShown and keeping their parameters and bodies untouched. I considered a split such as showNotification and hideNotification, because the boolean already chooses between the two. That would change every call site's logic and the store-toggle path, though, and all I want here is a clearer name. A setter named after the visibility state keeps the boolean argument natural. The two internal self-calls through NotificationPermanent.this inside the async overload have to be updated too, or they would no longer resolve.

Outside this class I need to update SumeSdk.initNotification, the code-101 event handler in BrowserActivity, and both the switch listener and the click handler in FragmentAdvanced. The existing NotificationPermanentTest calls both overloads, so those calls get renamed as well. Its assertions already pin down the behaviour: four sites posted as one notification, the store toggle cancelling it, and show-then-hide on the list overload. They should pass unchanged, which confirms the rename is purely cosmetic. I'll grep for any remaining isShowNotification references, including reflection or ProGuard keep rules, which still need a look.